The navigation content class for the Pelta relation layout screen cannot be used as an ordinary composable lambda. It takes the Composer and a change-flags integer by hand, calls the runtime trace hooks itself, and passes magic bitmask numbers and a bare null to the screen by position. That is fragile, hard to read, and easy to break whenever the screen's parameters change. I want it to be a normal @Composable entry-content function, matching the other navigation content classes being converted, and to keep the same behaviour: same argument reading, same one-time effect and same callback wiring.

Today PeltaRelContent implements a four-parameter function type that takes AnimatedContentScope, NavBackStackEntry, Composer and an Int. invoke works out change flags through ComposableArgs.extractComposableKey and wraps the body in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It then calls LaunchedEffect and PeltaRelLayoutScreen positionally, passing the composer and integer masks (70, 0x200048, 8) plus a null. Those masks encode stability and default assumptions that nobody can check by reading the code. If PeltaRelLayoutScreen gains or reorders a parameter, the call still compiles and silently misroutes values.

I am making the class extend @Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit) and marking invoke @Composable, so the Compose compiler handles composer threading and tracing. I am dropping the Composer and ComposerKt imports and adding Composable. I could keep the manual form and only tidy the masks, but that keeps the brittleness, and the sibling content classes are moving to the same @Composable shape. The screen call uses named arguments. The wiring has to stay exactly as it is. The isFromNavBar value read from the entry goes to isTablet. PopBackStackLambda goes to onBack. ProfileDeleteConfirmAction, built with the constructor's fromNavBar, goes to onLoginClick. The constructor's onBack goes to startService. The names cross over, so I will check each one against the screen's signature. The positional null is omitted, which probably relies on that parameter defaulting to null. I still need to confirm that. The effect becomes LaunchedEffect(Unit, PeltaRelLaunchEffect(passRepository)), still keyed on Unit.

Edge cases: a missing isFromNavBar argument must still resolve to false. The effect must run once per entry composition and must not restart on recomposition. The nav graph that registers this class probably needs a look, to make sure it accepts the new function type. A test should compose the entry with and without isFromNavBar and check the value that reaches the screen. It should confirm the effect fires once across recompositions, and that back and delete-confirm each invoke the intended callback.